The splash screen's display time and the maximum photo size used when compressing picked images come from the same shared constant, whose name suggests splash timing. Changing how long the splash stays would silently change photo compression across the app. The two need to be independent.

Right now `SplashActivity.onCreate` posts `openNext` after `AppConstants.SPLASH_DURATION_MS`. The same constant is passed as the size argument to `PictureHelper.convertAndCompress` in many image-picking screens, such as `ReplyAddFragment`, `WebViewJsBridge`, `MainActivity` and the album activities. A duration in milliseconds and a photo size limit are unrelated values that happen to share one constant. That makes the compression calls misleading, and it makes tuning either behaviour dangerous. Renaming the shared constant would only move the confusion. Splitting it gives each meaning its own name.

The splash delay is only used here, so I give `SplashActivity` a private `SPLASH_DURATION_MS` of 3500 ms. I still need to confirm that matches the current shared value so the splash timing doesn't shift. Then I drop the `AppConstants` import here. Every `convertAndCompress` caller switches to `AppConstants.MAX_PHOTO_SIZE`, which must hold the value compression actually relies on. I still need to check for other references to the old constant in files not yet touched. A test should pin down that the splash advances after its own delay, and that the compression size argument doesn't depend on the splash value.